Every screen that uses the bottom item selector names its parameters differently. Today they use selectedItem, selectedItemName, onItemClick, onSelect, onItemSelected, onSelectItem, onDismiss, onCancel, onClearClick and onHideClick. Callers should use one consistent set of parameter names, so that they read the same everywhere.

In this screen the address selector is invoked with selectedItem, onItemClick and onDismiss. Other call sites pass the same three things under other names: onItemSelected and onClearClick in one, onSelect and onCancel in another, selectedItemName, onSelectItem and onHideClick in a third. Some already use currentItem. The names have drifted apart, so each caller has to learn its own vocabulary for a single concept. I'm settling on currentItem, onItemSelect and onCloseClick everywhere. currentItem already appears in two callers, so it is the least disruptive choice. Here I only rename the named arguments. The lambda bodies stay as they are: match the address, set it if found, then hide the selector.

The selector's own signature has to line up with these names. That probably means one shared composable, which I still need to confirm. Every remaining call site needs the same rename, or compilation fails. The MonthYearPicker at the QR-scan payment call site is a separate component; there onSelect becomes onSuccess and onCancel becomes onCanceled. Behaviour doesn't change, so successful compilation plus the existing UI checks covering selection and close should be enough.